The translate editor's table model refers to its columns by bare numbers (0 to 9) when deciding which cells are editable and when storing edited values. It also uses them to look up related cells, such as the input type in column 4 or the output type in column 7. The editor frame already has named identifiers for these columns, but the model ignores them. Any future reordering or insertion of a column would silently break the model's editing logic. The model should refer to columns by their frame-defined names, and editing behaviour should stay exactly the same.

In the table model, `isCellEditable` and `setValueAt` both switch on the column index using literal case labels 0 through 9. Several branches also reach into `frame.data[row][...]` with literal indices. The pre-op branch reads the input type from index 4 to build the pre-op combo. The input-length branch reads index 4. The translate-table branch reads indices 4 and 7. The output-length branch reads index 7. The post-op branch reads index 7. In `setValueAt`, changing the input type writes "None" into index 3, and changing the output type writes "None" into index 9. The model and the frame stay consistent only because the same numbers are repeated in both places.

The risk is that the frame defines the column layout, and these numbers are a private copy of it. If someone adds or reorders a column in the frame, nothing forces the model to follow. The model would then read a length cell as a type string, or reset the wrong cell to "None". Neither mistake fails loudly. The frame already defines `COL_NAMEID`, `COL_USAGEID`, `COL_NUMREPSID`, `COL_PREOPID`, `COL_SOURCETYPEID`, `COL_SOURCELENID`, `COL_TABLEID`, `COL_DESTTYPEID`, `COL_DESTLENID` and `COL_POSTOPID`. So the fix is to use those names in every case label and every cross-column index.

I could introduce an enum, or look up columns by header name through `getColumnName`. The `switch (col)` is on a plain int handed in by Swing, though. An enum would need a conversion step at each entry point, and header-name lookup ties logic to display text. Reusing the frame's int constants keeps the switch structure intact and adds no indirection. One thing to check is that those constants are `static final` ints initialised with constant expressions, because otherwise they can't serve as case labels and the file won't compile. I also need to confirm their values are 0 through 9 in the order the literals currently assume. If they are, behaviour is unchanged.

I'm changing only the literal indices. The `frame.data[row][col]` writes already use the incoming `col` and stay as they are. The per-column logic also stays the same: the pre-op and post-op combo rebuilds, the Number/Symbol checks on lengths, and the Symbol check on the translate table. Several comments still talk about "column 4", "column 7", "column 9" and "case 3". They remain accurate under the current numbering, so I'll leave them. They are worth revisiting if columns ever move.

I should also look at whether other classes that touch `frame.data`, or the renderers and editors set up in the frame, still use bare indices. Those would need the same treatment to fully remove the hidden coupling, but that is a separate pass.

For tests, I want to pin down the existing behaviour across both methods. In `isCellEditable`, the name, usage, repeats, both type columns, pre-op and post-op are editable. Input length is editable only when the source type is neither "Number" nor "Symbol", and output length follows the same rule on the destination type. The translate table is editable when either type is "Symbol". In `setValueAt`, setting the source type resets the pre-op cell to "None", and setting the destination type resets the post-op cell to "None". A small assertion that the column constants match the frame's header order would catch any future drift.